When the weather server answers with an error, a weather load can end without the listener ever hearing back. If the key configuration request fails with an error status or returns a body that does not parse, nothing continues. If the rapid host stays rate-limited after the configuration has been fetched again, the load just stops. The screen then waits forever, even when a cached forecast is on hand. Every load should end with a result. When the server fails and a cache exists, the listener should get the cached weather, clearly reported as cache.

The load has two steps. It first fetches the key configuration, then requests the weather. In the configuration callback, a successful response whose JSON fails to parse only prints the stack trace. A non-successful response has no branch at all. Neither path calls `callback.onApiLoaded()`, so the weather request never starts and the listener is never called. In the weather response handler, a 429 from the rapid host returns whenever `isRapid` is true. It refetches the configuration through `loadApiWeather` only when `loadedAPI` is false. Once the configuration has already been reloaded, a second 429 hits that `return` and goes silent. The cached fallback that follows is never reached.

The fix is to make each failure path keep going. Both configuration error paths should call `onApiLoaded()`, so the weather request still runs and handles its own failure. For the 429 case, I move the `return` inside the `!loadedAPI` branch. The first 429 still triggers one refetch. After that, a repeated 429 falls through to the existing "cod" handling and the cache fallback. I could drop the `return` entirely, but then the refetch and the fallback would both run. I could also refetch on every 429, but that risks an endless loop against a host that stays rate-limited. Keeping the `loadedAPI` guard bounds it to one retry. Sending these cases to `onError` would throw away a usable cache, so I route them to the fallback instead.

Related: when a response fails to parse, the code falls back to the `open_json` cache but reports it with `isCache` false. That misleads the listener, so it should pass true. While I am in this file, the icon mapping has a condition, `code >= 900 && code < 900`, that can never match. Other 9xx ids then drop to index 0. Changing the upper bound to 1000 maps them as clouds, and the range comment should say so. The comments on the 429 path and the parse fallback need rewording to match.

For the test, I want a real HTTP server so the client's own status handling runs. I start an `HttpServer` on a free local port that answers every path with a fixed status and body, and point `Hosts.PROPERTY` at it. Then I call `WeatherApi.loadWeather` for Paris and wait until the listener records a city name, tagged when it is cache, or "error". I stop the server afterwards.

The test seeds a cache that is three hours old. With the server answering 404, the configuration fails and the weather request fails, and the result must be "Paris (cache)". For the rate-limit path, I store a configuration in the `_weather` preferences that marks the rapid host. Then the server answers 429 to everything. The load must still end as "Paris (cache)" after the one refetch, not hang.